The catalogue product row binding no longer matches the rest of the app. Its utilities variable is still typed as EntryUtils, while the sibling row bindings and the code that feeds them now pass an ImageLoadModel. Its view fields and item setter also use names (cartCountText, CompositionImage, loadingSpinner, setProduct) that don't fit the row's layout or naming conventions. As a result, callers and the concrete subclass can't wire this row the way they wire the others. The binding should take the same utilities type and expose consistently named views and an item setter.

CatalogueViewProductBinding is an abstract ViewDataBinding. Its constructor stores six views exactly as given. It keeps a CatalogueProduct and an EntryUtils in protected fields, mProduct and mUtils, and exposes abstract setProduct and setUtils(EntryUtils). The public getters getProduct and getUtils never return anything; each logs at SEVERE on the "[R8]" logger and throws a RuntimeException. The only way to read the bound values is from a subclass.

The mismatch comes from the utilities type. The other row bindings, such as ListCustomerContactsCompactBinding, ListCatalogueProductsBinding and the new dealer-contact and discount bindings, now declare setUtils(ImageLoadModel). This class still asks for EntryUtils, so a caller holding an ImageLoadModel can't hand it over. I'll change the import, the setUtils parameter, the getUtils return type and the protected field to ImageLoadModel. Keeping EntryUtils and converting at the call site would put the one odd row back on a different contract from its siblings. That is the inconsistency I'm trying to remove.

Because the field declarations and constructor are changing anyway, I'll also fix the names. The first TextView becomes priceText, since cartCountText doesn't describe a price slot in a catalogue row. CompositionImage breaks Java field casing and becomes compositionImage. loadingSpinner becomes spinner. The protected fields drop the m prefix and become product and utils. The abstract setter becomes setItem(CatalogueProduct), which also matches the getItem() that the existing error message in getProduct refers to. I'll keep the constructor's parameter order the same, so positional construction doesn't shift, and only rename the parameters. The doc comments that mention mProduct and mUtils need to say product and utils instead. The getters keep their always-throw behaviour, and I won't touch their message strings, which still name EntryUtils.

The concrete binding subclass has to change with this. It must override setItem instead of setProduct, take an ImageLoadModel in setUtils, and write to the renamed protected fields. It also passes views into this constructor, and those views have to line up with the renamed parameters. Every adapter or view holder that reads binding.cartCountText, binding.CompositionImage or binding.loadingSpinner, or calls setProduct, needs updating too. Those callers should be found by a project-wide search, because nothing about this class flags them. The code that supplies utilities to this row probably already builds an ImageLoadModel for the sibling rows, but I still need to confirm that.

A test should construct a stub subclass with six distinct views and check that priceText, imageView, compositionImage, spinner, codeText and nameText each hold the instance passed in the matching position. It should check that setItem and setUtils(ImageLoadModel) reach the subclass's protected product and utils fields. It should also confirm that getProduct and getUtils still throw RuntimeException, so nobody starts relying on them as readers.